Opening a database created by version 7 of the app with the current build does not reliably reach the current schema. Old installs should upgrade cleanly to the current version and end up with an upgrade-message table that accepts an accountId, so no user is stuck on update.

Two things in the DatabaseHelper upgrade path are fragile. First, migrationTo9 runs "alter table TABLE_UPGRADE_MESSAGE ADD accountId TEXT" without checking anything. If an earlier step already built that table with accountId, probably because it reuses the current definition, the ALTER fails on a duplicate column and the upgrade aborts. I should confirm what the earlier migration creates. Second, upgradeFromVersion2 runs only in an else-if that requires oldVersion == version2 and newVersion == version3 exactly. So a jump across several versions never runs it, and the earlier thumbPath branches can also shadow it.

I am making the ALTER conditional on tableHasColumn, following the pattern the thumbPath branches already use. That is simpler than tracking which step created the table. I am also making the version-2 step a standalone range check, oldVersion <= version2 and newVersion >= version3. The test builds a version-7 file through DatabaseHelper, drops TABLE_UPGRADE_MESSAGE to mimic that era, and reopens it at databaseVersion. It should check that the version matches and that an insert with planId and accountId succeeds.